When signing in with QQ and a picture verification code is requested, tapping confirm must submit the code typed into the dialog's input box. The verify dialog now keeps that box in a different field, so the confirm handler must read from it too.

Today the confirm listener checks that `loginActivity.verifyEdit` is not empty. It then calls `accountManager.submitVerifyCode` with the account text, that field's text and `loginListener`. After that it shows the wait dialog with `register_sending_verify_code` and dismisses the dialog. The activity that builds the verify dialog is moving to a shared `inputEdit` field for the `R.id.verify_edit` box, as `RunTimeBindQQActivity` now does. Once that happens, `verifyEdit` is probably no longer assigned on the login screen. The listener would then hit a null field or read a stale one instead of what the user typed.

The fix is to point both the emptiness check and the submitted text at `inputEdit`, the same field the dialog fills. Keeping a second alias in sync would only invite the same mismatch again. The empty-input case stays as it is: nothing is submitted and the dialog stays open. I still need to look for any other reader of `verifyEdit` in the login code.

A test should type a code and confirm, then check that `submitVerifyCode` gets the account and that code. It should also confirm with an empty box and check that nothing is sent and the dialog is not dismissed.